Several places, including the downloads page refresh in DownloadsPageRefresher, chain futures through a project-local ChainedFuture wrapper, and in some files a FutureChain wrapper, instead of Guava's standard fluent future type. The refresh should use Guava's standard API so behavior and typing match the rest of the Guava concurrency code.

Today the refresh cancels any pending refreshFuture without interrupting it. It then wraps the loadEntries result via FutureUnwrapper.toListenable, transforms it with a SwitchMapper on transformExecutor, and attaches a SelectionUpdateCallback on callbackExecutor. The wrapping goes through ChainedFuture.from, a local helper that duplicates what Guava's FluentFuture.from already offers. I want the Guava class used directly so there is one future-chaining type across the codebase, not several near-identical wrappers.

The swap is mechanical. The source, the transform function, its executor and the callback wiring all stay the same, so cancellation and the thread-check comment remain valid. The other call sites move the same way, including locals typed as the chained wrapper. Whether ChainedFuture and FutureChain can then be deleted still needs a check for remaining users. A test should confirm the refresh still delivers the mapped result to the callback and that a second refresh cancels the first.